The game screen should react when the player tilts the device, but right now it doesn't. The activity already checks for a suitable sensor and keeps tilt offsets, yet it never receives sensor readings, so tilting does nothing and the page never gets a tilt direction. Tilting should tell the page which way the device leans ('east' or 'west' for a roll), at most once per delay. The lean should be measured from where the device was held at the start of play and again from the start of each new pack, so a player's resting grip doesn't count as a tilt.

The activity has the pieces for tilt but nothing connects them. `onStart` and `onStop` only call super. There are fields for the sensor manager, a sensor type, a supported flag, pitch and tilt offsets, first-event and set-offset flags, x/y acceleration, and `updateBall`, which probably turns those accelerations into a `deviceTilted(...)` call and rate-limits itself on real time. No listener is ever registered, so none of that runs. I'll have the activity implement `SensorEventListener`. It registers in `onStart` when `sensorSupported` is true, using `getDefaultSensor(sensoreType)` at game delay, and unregisters in `onStop` so it doesn't keep listening while stopped.

In `onSensorChanged` I turn the rotation vector into a rotation matrix and orientation angles. Then I store azimuth, pitch and roll, and re-centre on the first event or whenever `setOffset` is raised. I'm reusing the existing flags rather than adding a new centring mechanism. I believe `getNextItems` sets `setOffset` when a pack is created, but I still need to check that. Accuracy changes can be ignored.

The test should run under Robolectric with a shadow rotation-vector sensor. Events come in with a y component of sin(0.1·side), which is a roll of about 0.2 rad. `updateBall` throttles on wall-clock time rather than the looper clock, so the test has to sleep for real, 1001 ms between bursts. It should pin down several things. A right roll after the delay sends 'east'. A left roll straight afterwards sends nothing new. A left roll after another delay sends 'west'. Finally, after `si.getNextItems()`, the same left roll sends no tilt at all, because the first reading of the new pack becomes the new centre, so the last message is still the `packCreated` one.